When the Cordova view activity starts, it installs a process-wide crash handler that only logs uncaught exceptions. Any crash handler that was already installed, and the normal crash behaviour, never runs. As a result, the app can linger in a broken state and crashes are never reported. Uncaught exceptions should still be logged, and whatever handled them before should still get them too.

Right now onCreate in CordovaViewActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs through DmpLoggerFeature.e under "NATIVE" when the throwable is non-null, and then returns. The default handler it replaces is simply discarded. So the platform's normal kill-and-report path never runs, and neither does any crash reporter registered earlier. The process keeps going after an uncaught exception on any thread.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After logging, our handler forwards the thread and throwable to that captured handler. I'll keep logging first, so the message is written before the previous handler probably terminates the process. The previous handler can be null, so the forward is guarded. The forward runs even when ex is null, because the earlier handler should decide what to do with it.

One edge case is the activity being recreated. Each onCreate wraps the current handler again, which builds a chain in which the same exception is logged once per layer. This seems tolerable but may deserve a later look.

A test should install a recording handler, start the activity, and throw an uncaught exception. It should then check that the log call happens and that the recording handler receives the same thread and throwable.